Typing a lone decimal point into a numeric field in the calculators, such as the roll mesh custom width, percent lap or total area, is not caught as a non-number. It should show that field's usual error message, like any other invalid entry.

The input checks probably accept "." as numeric because the pattern allows digits on either side of the point to be empty. The later conversion then has nothing to parse, so it likely fails or yields a nonsense value instead of the field's message. The same gap shows up in the sheet mesh, slab, bag and rebar calculators. So I want to fix it in the shared validation rather than patch each fragment. Entries like "5." or ".5" should probably stay valid. Only a point with no digits at all becomes an error. Where a field already falls back to a default when it is blank, as slab thickness does with 4.0, a lone point should get that same default.

In the roll mesh test, I extend the existing scenario after the successful 2.2-roll calculation. I set custom width to "." and expect the custom sheet size message. Then I set percent lap to "." and expect the overlap message. Then I set total area to "." and expect the length/width or square footage message. Each step leaves the earlier fields at ".", so the test also fixes which field's message wins when several are invalid. I need to confirm that order against the fragment's checks.